When a bulk update touches an eventuality relation that already has entries linked to it, the service first checks the client's optimistic lock and then copies the current row. The check and the copy each read the row separately, so the copied values are not necessarily the ones whose version was checked. A concurrent change between the two reads can slip through. The copy should be based on exactly the row version the client's lock was checked against, and a stale lock should still be rejected with the same corrupted-register business error.

Today, in the branch where vApuntes is not empty, the service calls checkOptimistLock and then copyEvAct. Each of them calls CenopeRelaEvAct.read for idRelaEvAct on its own. checkOptimistLock compares getOptimistLock() against the client's optLock. On a mismatch it throws GcgcCorruptedRegisterException and turns it into a CenBusinessRuleException under _KEY_CORRUPTED_ERROR. An SQLException becomes _KEY_DATABASE_ERROR. copyEvAct then reads the row again and copies from that second read. Nothing ties the two reads together. The values that get copied may therefore belong to a newer version than the one whose lock was verified, and the extra read adds a round trip for no benefit.

My plan is to move the comparison into copyEvAct, right after its own read and before anything is inserted, and to drop checkOptimistLock. copyEvAct gains an optLock parameter, and the call site passes it through. Keeping a separate helper that returns the read object would also work. But copyEvAct already does the read and sits in a try block, so putting the check on the same pEvAct is the smallest way to make the checked row and the copied row the same object. The existing comment about the insert coming before the old row is hidden still holds. A lock mismatch now throws before either step, so the old row is left untouched.

One thing needs a look. copyEvAct's catch clauses must handle GcgcCorruptedRegisterException the way the old helper did, mapping it to _KEY_CORRUPTED_ERROR rather than letting it escape or fall into a generic database-error path. If they don't, I need to add the matching catch so the client sees the same error as before. copyEvAct is private, but I should also confirm it has no other callers in this class that would need the new argument. The branch with no linked entries never ran the check before and still doesn't, so that path keeps its current behaviour.

Tests should cover three cases. With a stale optLock on a relation that has linked entries, the call fails with the corrupted-register business error and no new row is inserted. The original row keeps its indActualVisible. With a matching optLock, the copy happens and the returned lock value is as before. An SQL failure on the read still reports the database error.